When I tap the address bar on an open page, the search page opens. But after I type an address or search and confirm, nothing loads in the browser when I return to the main screen. The address I entered should open as a page.

The search launcher starts the search page with startActivityForResult and request code 1331. It passes KEY_URL and a KEY_FROM telling where it was opened from. For callers other than 0, 3 and 4, such as a page's top bar (1), the search page does not load the tab itself. It hands the address back as result 1331 in KEY_RESULT_SEARCH_URL. MainActivity never reads that result, so the address is dropped. I'll override the deprecated onActivityResult in MainActivity, call super first, and open the returned URL with TabManager.openPage(BrowserFragment::class.java, url).

I'll check the result code, not the request code, because the launcher already uses 1331 as the request code and the search page returns 1331 as the result. I'll ignore the callback when data or the extra is null, for example on back or cancel. Home-page searches load in the tab directly and probably send no result, so they shouldn't open twice, though that still needs a look. A test should launch from a page's bar, return result 1331 with a URL, and assert that a BrowserFragment page opens with it. It should also assert that a cancelled result opens nothing.